The uploading screen no longer fits the rest of the upload flow. It still starts image uploads through a coroutine launcher the other screens have stopped using, and it types its view lifecycle owner with an unclear name where the matching handler now uses the standard androidx `LifecycleOwner`. The upload task and the conversion callback also have no public way to give the uploaded results back to the fragment. Uploads, including converted videos, should run through the shared launcher, and their results should be saved with the frame's media.

Today, when `mediaType` is `MediaType.IMAGE`, the fragment calls `Launcher.launch` with an `ImageUploadTask` and returns. For video it observes the home view model's `events` on `getViewLifecycleOwner()`, which it stores in a variable typed `v_2`. The other upload pieces use `builders.CoroutineBuilders` and `androidx.lifecycle.LifecycleOwner`. This includes `ConvertResultHandler` and the new `ConvertCallback`, which launches the same `ImageUploadTask` for a converted file. So I'm switching this fragment to the same two imports. The launch arguments stay exactly as they are.

The bigger gap is getting results back. Saving is done by `saveUploadedMedia(this, list)`. The Kotlin `UploadTask` lives in another class and probably can't reach that helper, which seems to be internal to the fragment. I could make the helper public. I'd rather add a small public instance method that hands the list to it. That keeps the helper's fragment-plus-list form private, and callers only need the fragment they already hold. I'm also exposing `DEFAULT_VALUE` as a public constant set from `CODE`. It has to be declared after the static block so that it picks up the value assigned there, because static initializers run in textual order.

I still need to check that `UploadTask.upload()` actually calls the new method, and that no other code still imports the old launcher. A test should confirm three things. Image uris start an upload through `CoroutineBuilders`. A list passed to the new method ends up saved with the frame's media. A converted `File` goes through the same upload path, while a `Throwable` only logs its message and shows the "Convert fail" toast and uploads nothing.